FeedRepositoryImpl still relies on leftover placeholder helpers instead of the project's real APIs. Exceptions go through `ActionComposables.logger`, the feed-fetch failure callback is typed as an opaque `SwitchLambda`, and the hidden-features datastore calls pass numbered dispatcher objects as their callbacks. None of this reads as normal Kotlin, and it ties the repository to helpers that the rest of the codebase is moving away from. The repository should use the shared WhLogger for error logging, plain Kotlin function types for callbacks, and ordinary lambdas for the datastore calls. Its behaviour should stay the same.

The repository has three problems today. `fetchFeedData` takes `onFailed: SwitchLambda?` and passes it to `feedService.fetchFeedData`. The catch blocks that read and save hidden features log through `ActionComposables.logger.logException(e)`. The datastore calls pass `ReadLambdaDispatcher(10)` to `getString` and `LambdaDispatcher(17)` to `setString`. These dispatcher objects carry numeric tags whose meaning is unclear. They probably stand for callbacks that do nothing, because the surrounding code never uses a result from them. The other files being migrated point the same way: they replace `AppLogger` and similar helpers with `at.syrodor.whlog.WhLogger`, and they drop `SwitchLambda` in favour of plain Kotlin constructs.

My plan is to type `onFailed` as `(() -> Unit)?`, pass `{}` to the datastore getter and setter, and call `WhLogger.logException(e)` in every catch. After that the imports for `ActionComposables`, `LambdaDispatcher`, `ReadLambdaDispatcher` and `SwitchLambda` are unused and can go. I could have wrapped the old dispatchers in adapters, but that keeps the opaque numbered indirection around. Plain lambdas are easier to read and match how the sibling files are being rewritten.

Other code still needs checking. The `feedService.fetchFeedData` signature has to accept the new function type, and every caller of `fetchFeedData` that builds a `SwitchLambda` must pass a lambda instead. The `dataStore` `getString`/`setString` callback parameters must accept `{}`; since `getString` returns the JSON directly, an empty lambda should be enough there. The control flow stays as it is. A missing hidden-features entry still starts an empty map, and exceptions are still swallowed after logging, so a failure in `saveHiddenFeatureId` returns quietly. Tests should check four things: saving the first hidden feature writes JSON when no entry exists; a later save adds to the existing map; a malformed stored JSON makes the read return null and logs through WhLogger; and `onFailed` is still passed on to the feed service.